The ad-display code in AccountFragment sets view visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. I want the visibility calls to read clearly so nobody has to decode magic numbers. Behaviour must stay exactly the same.

The ad block switches on i10. For values 1 or 2, which are GIF and picture ads, it shows com_pic, hides jzvdStd and loads the ad URL into the ImageView with Glide. For 0 it does the reverse and sets up the Jzvd video player. Every visibility call passes a literal 0 or 8, and the comment above the image branch starts by spelling out that 0 and 8 are View.VISIBLE and View.GONE. That is the whole problem: it reads poorly, and the comment is only there to cover for it.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. Then I'll drop the part of the comment that explains the numbers and keep the note about the shared ImageView and Glide animating GIFs. The class already implements View.OnClickListener, so View is probably already imported. I'll still check that it compiles. No test changes are needed, though an existing ad-display check should still pass with the image and video views toggled as before.